The fever-check reminder screen fills its repeat and end-repeat fields through helpers on ReminderLabels.Companion that have the unclear names c and b. Other reminder screens use differently named helpers for the same labels. The task is to call these label helpers by clear, consistent names everywhere so the code reads plainly and the screens stay in step. Displayed text must not change.

In FeverCheckReminderObserver, the repeat handler sets the edit text from ReminderLabels.Companion.c(repeatOwner, reminderFrequency.getValue()) when the layout holds an edit text. The end-repeat handler does the same with ReminderLabels.Companion.b(endRepeatOwner, snoozeInterval.getValue()). After that, each handler updates the view model state, whether or not there was an edit text. The names c and b say nothing about which label each one returns. MedicationReminderObserver asks for the same two labels as getRepeatTypeLabel and getEndRepeatTypeLabel, so one companion exposes the same idea under unrelated names.

I will settle on getRepeatLabel and getEndRepeatLabel for both observers, and on getVisitReminderLabel in place of labelFor in AddVisitObserver. Only the names change. Arguments, the null check on the edit text and the state updates stay as they are. ReminderLabels itself has to declare the new names, and I still need to search for any other caller of the old ones. A test should check that each field shows the same text for a given frequency or interval as it did before.